The recomposition helper that re-runs either the event details composable or the channels screen is typed against short, opaque names such as `bc.p_2`, `bc.a_2`, `androidx.compose.ui.e_2` and `W.h_2`. It also overrides a method called `k` and returns `Ob.n_2.a`. Nobody reading it can tell that these are ordinary Kotlin lambdas, a Compose modifier, a composer and the unit value. That makes the class hard to review and hard to connect to the composables it calls.

I want it written against the real Kotlin and Compose types and names. Its behaviour must stay exactly the same, and it must stay consistent with the sibling card classes in the package.

Today `ComposableBuilder` implements an interface named `bc.p_2` and overrides a two-argument method `k`. Two constructors fill a shared set of fields and fix `kind` to 0 or 1. Kind 0 stores a `ChannelEvent`, `CardData`, three `bc.a_2` actions, an `androidx.compose.ui.e_2` modifier and a `ProgressTimer`. Kind 1 stores a `GoogleSignInViewModel.UiState`, two `bc.a_2` actions, a `bc.p_2` function, the list state and list actions, and a modifier.

In `k`, the method switches on `kind`. Case 0 computes `J0.m_2.A(this.changedFlags | 1)` and calls `GuideEventsKt.EventDetails`, casting the first argument to `W.h_2`. The default branch does the same for `ChannelsScreen.ChannelsScreen`. Both branches return `Ob.n_2.a`.

The problem is purely one of readability. The shapes are clear from how they are used: `bc.a_2` is always a no-argument callback, `bc.p_2` is a two-argument function, and `k` is its invoke method. `W.h_2` is the composer passed into every composable. `J0.m_2.A` adjusts changed flags, and `Ob.n_2.a` is what a Unit-returning lambda hands back. With those names the class reads as noise.

I'll map each name to the type it stands for:
- `Function2` and `Function0`, with `invoke` replacing `k`.
- `androidx.compose.ui.Modifier`.
- `androidx.compose.runtime.Composer`.
- `RecomposeScopeImplKt.updateChangedFlags`.
- `Unit.INSTANCE`.

I'll add the imports for `Unit`, `Function0` and `Function2`. `PreviewContent` and `ComposableContent` in the same package need the identical treatment, and `GuideEventsKt` probably needs its composer and pager types switched as well. Keeping the mapping consistent across these classes is the point, so the overrides and call sites still line up.

I considered splitting the class into two single-purpose classes, since the `kind` switch and the reused fields are awkward. The comments already explain that field roles differ per kind. That would be a structural change on top of a naming one, though, and would touch every place that constructs it, so I'm leaving the layout and dispatch exactly as they are. The `changedFlags | 1` forcing and the choice of which field goes to which parameter also stay unchanged. Only the types and names around them move.

A few details need care:
- `@Override` only compiles if `invoke` matches the method of the interface being implemented. Renaming the interface without renaming the method, or the reverse, would break the build.
- The default branch handles every non-zero `kind`, not just 1. I keep that behaviour as it is.
- The kind 0 cast of `extra` has to become `Function0`, to match the third action passed to `EventDetails`.
- The kind 1 cast of `item` has to become `Function2`.
- The second `invoke` argument stays unused, as it is now.

Further afield, `EventDetails` and `ChannelsScreen` must declare `Function0`, `Modifier` and `Composer` in their signatures for these calls to compile. That still needs a check in those files, along with every caller that builds a `ComposableBuilder` with the old types.

A full build is the main check. Beyond that, a test should show that calling `invoke` on a kind 0 instance renders the event details with the stored arguments, and that a kind 1 instance renders the channels screen. In both cases the flags should reach the target after bit 0 is set and passed through `updateChangedFlags`, and the return value should be `Unit.INSTANCE`. A Compose UI test that forces recomposition of each path is probably the most practical way to do this.